The list/text widget class is hard to maintain because several of its fields and one paint method are named for things they don't do. The horizontal nudge applied to the list's up/down arrows is called alignMode. Pixel widths are called strLength and intLength. The marquee's running offset is called scrollLastChar. The vertical arrow nudge is the terse public yofs. The type-8 painter is called paintScroll even though it draws a table. Please give these names that say what they hold, keeping rendering and scrolling exactly as they are today. The game screen sets the vertical arrow offset on its table and must keep compiling.

I read through the marquee and table code to work out what each field really holds. alignMode is set to 0 in both list setups. It is returned by getOffsetX, written by setOffsetX, and its only other use is as an added x term when the up and down arrow sprites are placed. So it is a horizontal arrow offset, and it has nothing to do with alignment. yofs plays the same role on the y axis, but only for the top arrow. The game screen sets it to -3 on its table after calling setTable. I will name the two fields arrowOffsetX and arrowOffsetY, so the pair reads as a matched set.

In the text setup, strLength is assigned from BitmapFont.getStringWidth. It is a width in pixels, not a character count. intLength is the pixel width of the text at entry 48, which the paint routine draws after each repeat of the marquee, so it is a gap. I will call them textWidth and gapWidth. scrollLastChar has no connection to characters either. It starts at maxWidth * -300, the timed update moves it forward by 20 per elapsed millisecond and wraps it modulo (width + gap) * 1000, and paint turns it into an x position with -value / 1000. That makes it a marquee offset in thousandths of a pixel, and marqueeOffset is the right name. I will leave the arithmetic alone, including the negative start and the fixed-point scale. Only the names change.

The type-8 painter is dispatched from the switch in paint. It draws the children through a translated clip and then the scroll arrows. The field it belongs to is set up by setTable, so paintTable matches its caller and its setup. I looked at a smaller option: keep the old names and add comments. The names themselves mislead, though. A reader sees intLength or scrollLastChar and forms a wrong idea before any comment can correct it. I also thought about folding the two arrow offsets into one field or one setter. I am not doing that, because it would change the public surface further than a rename needs to.

getOffsetX and setOffsetX keep their names and signatures. Renaming them would reach into callers I have not checked, and their meaning is still fair. yofs is public, so every reference to it outside this class has to move with it. The table setup in the game screen is one such reference, and I will update it to arrowOffsetY. paintScroll is also public. Before I rename it, I still need to search the project for any direct caller other than the switch in paint, and switch such callers to paintTable.

This change must not alter behavior anywhere. The same arithmetic has to feed the arrow positions. The order of the modulo and the millisecond delta in the marquee update has to stay as it is. The condition that turns scrolling on, maxWidth nonzero and either the width is over maxWidth or shiftText is set, stays unchanged. Edge cases such as a zero gap width, or text that only just fits, behave exactly as before, because no expression changes.

For verification, the project has to compile with every old name gone. A rendering check should pin down that a table with arrowOffsetY at -3 still draws its top arrow 3 pixels higher than with 0. It should also check that a long label's marquee scrolls at the same speed and wraps at the same point as before.